The bookmark sync thread in the bookshelf package no longer builds. It still expects the old remote bookmark database class, and it imports HttpRequestType from its old constants package. The rest of the app has moved to the consolidated bookmark database manager and the request package. The sync thread needs to use these too, so the project compiles and bookmark sync keeps working.

BookMarkSyncThread keeps a final field, bookShelfDb, typed as RemoteBookMarkDb, and its constructor takes one. It also imports HttpRequestType from com.obletec.bplusc.httpservice.constant. Elsewhere, JSWebView, LocalMainActivity and SyncMessageHandler now use BookMarkDbManager.getInstance() where they used RemoteBookMarkDb. JSWebView and LocalMainActivity also import HttpRequestType from com.obletec.bplusc.httpservice.request. SyncMessageHandler now builds a BookMarkDbManager and probably passes it into this thread, so the constructor must accept that type. Otherwise the call site will not compile.

The smallest fix is to retype the field and the constructor parameter to BookMarkDbManager, drop the stale import, and point HttpRequestType at the request package. BookMarkDbManager was already imported here, so nothing new is needed for it. I am not adding an adapter or keeping the old class around, because every other caller has already switched over. I still need to check the rest of the thread body. Any method it calls on bookShelfDb must exist on BookMarkDbManager, since callers elsewhere swapped isBookmarked and exists for contains. Every HttpRequestType constant it uses must also be present in the new package. A sync test should pin down that local and server bookmark lists still merge into the manager as before.